The view-binding classes look up child views through `k1.a_2.a(rootView, id)`. The name is unclear and says nothing about what the call does, so these binders are hard to read and maintain. They should use the standard, clearly named view-binding lookup instead. Behaviour must not change: a missing view still throws with its resource name.

Most `bind` methods set `id` before every lookup, fetch the child with `k1.a_2.a`, and cast the result to the expected type, such as `AppBarLayout` or `FrameLayout`. A null result breaks out of the `missingId` block. After that, the code reports the missing id's resource name in a `NullPointerException`, as the `ItemMartAdmobBannerBinding` path shows. The helper's name explains none of this. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which should return null for an absent view just as before. That keeps the null checks, the lookup order and the error message path the same.

Here, and in the other binders that do not import `k1.a_2`, I'm using the fully qualified name, so no import has to change. The landing binders import `k1.a_2` by name, so their import moves to `ViewBindings`. Other binders probably still call `a_2` and need a project-wide search. A test should inflate a layout that is missing one id and check that the exception names that id. It should also check that a complete layout binds without error.